Picking a unit in the housing authority flow (city, then community, then building, then unit) still opens the old details screen. The unit should instead lead to the house claim screen, so the user can claim that house from there.

The claim screen needs the unit, building and community IDs as numbers rather than text, plus one readable address built from the user's choices.

The list screens should use the adapter meant for this flow. Their checks for a successful server response should also keep working now that the response code is no longer compared as a string.

Right now, tapping a unit row bundles a set of extras and opens `HousingAuthorityDetailsActivity`. The extras are the chosen city, community, block and unit names, plus `UNITID`, `BLOCKID`, `UNITNO`, `BLOCKNO`, `STRCELL` and `COMMUNITYID`. Every ID goes in as a string, built by prefixing `""` to the number. The four lists (city, community, block and unit) are backed by `ItemAdapter` instances. Each HTTP branch checks success with `getCode().equals("101")`.

What I need is for the unit tap to land on `HouseClaimActivity` instead. That screen probably reads its IDs with `getInt`. If I keep sending strings, `getInt` on a string-typed key would quietly give back the default. The claim would then go out with zero IDs and no error anywhere. So `UNITID`, `BLOCKID` and `COMMUNITYID` should go in with `putInt`, straight from `getRID()`, `blockId` and `getCOMMUNITYID()`. I am leaving `UNITNO` and `BLOCKNO` as strings, since nothing about the claim screen asks me to change them.

I also want to add an `Address` extra so the claim screen can show where the house is without rebuilding it. I'm composing it from `cityName`, `selectedCommunityName`, `blockName`, `cellName` and the tapped unit name, all joined with no separator. One edge case worries me: `cellName` may not be set in every path, because `cellMode` toggles between the cell and unit responses. If it is null, the address would contain the literal text "null", so I need to look at how it is initialised. The same goes for `blockId`: `putInt` only compiles if it is an int. I need to confirm its declared type, and that `getRID()` and `getCOMMUNITYID()` return ints and not boxed values that could be null.

The response checks change because the code field on these VOs is probably numeric now. `ReCommunityVO`, `ReBlockVO`, `ReCellVO` and `ReUnitVO` are the ones I touch, so `.equals("101")` no longer fits and becomes `== 101`. If `getCode()` returns an `Integer` rather than an `int`, the comparison unboxes it. A missing code in the JSON would then throw instead of simply failing the check, which I should keep in mind. The city response in case 1 uses its own VO, and it needs a look too, to see whether it was changed the same way.

For the adapters, I'm swapping `ItemAdapter` for `HouseAuthAdapter` with the same constructor shape, a context and a `List<String>`. The list wiring and the `notifyDataSetChanged` flow should carry over untouched. I'd rather have a dedicated adapter than keep bending the generic one. That keeps this flow's row layout separate from wherever else `ItemAdapter` is used. I should still check that the row views it inflates match what the item click handlers expect.

For tests, the useful check is the real journey. It should tap through the city, community, block and unit lists once each has its expected row count. Then it should assert that the started intent targets `HouseClaimActivity`. It should also assert that `UNITID` read as an int equals the server's RID for that unit, and that `Address` holds the joined names in order. A step further would be completing the claim and then reading the user's houses through the app's own request. That would show the new unit with the expected state, proving the numeric IDs actually reach the server correctly.